The favourite-cinema delete mutation is still written against the project's own GraphQL operation types: a raw Mutation interface, GraphQLOperation.OperationData and OperationVariables, and a local Marshaller. The sibling operations, such as the favourite-movie delete mutation, the desired-movies query and the client-code mutation, are moving onto the Apollo runtime API. This mutation should move with them. It should be a typed Apollo mutation whose data, variables and marshallers are the Apollo ones, so Apollo can run it and no leftover adapter layer is needed. Its behaviour must stay the same.

Right now DeleteFavoriteCinemaMutation implements an untyped Mutation. Its asData takes a GraphQLOperation.OperationData, casts it to Data and returns Object. variables() returns GraphQLOperation.OperationVariables. Data implements OperationData. Data, Payload and the Error type each return an anonymous Marshaller that writes through a ResponseWriter. Variables extends OperationVariables and keeps its values in a transient LinkedHashMap that only the constructor fills. None of this is the Apollo contract, so the class cannot go to the Apollo client as it stands.

The fix is to pull in com.apollographql.apollo.api and its internal package and retarget each of these points. The class becomes Mutation<Data, Data, Operation.Variables>, so the response data and the wrapped value are the same type. Data implements Operation.Data, and Variables extends Operation.Variables. Each marshaller() returns a ResponseFieldMarshaller. The adapter method turns into the typed override wrapData(Data), which returns Data and still hands off to asData. Since the parameter is already Data, the cast is now redundant. The doc comment about a ClassCastException for other OperationData no longer describes anything and needs a look. variables() returns Operation.Variables.

I could give the variables type parameter the concrete Variables class, as the desired-movies query does with its own variables type. I keep Operation.Variables here to match the movie mutation, which has exactly the same shape. That keeps the two delete mutations parallel, and variables() keeps working through getVariables(). The marshal bodies stay as they are: writeString on FIELDS[0] for the typename, and a null payload written as a null object rather than skipped. ResponseWriter is now the Apollo one, so I still need to confirm that the write calls these bodies use exist with the same signatures there. The readers and the FIELDS definitions need the same check. Operation-name handling may need the name() method that the client-code mutation now overrides. The other generated operations that are moving alongside also need to compile against the same imports.

A test should first prove that the class compiles and can be used as an Apollo mutation. It should check that variables() reports cinemaId in its value map. It should confirm that wrapData returns the data that asData produces, probably the same instance. It should also run a round trip through each marshaller, covering a null deleteFavoriteCinema payload, an empty error list and a null ok flag, and confirm the output matches what was written before.